The neighbour-help "about me" list adapter colours user names and task names with spans, but every setSpan call passes the bare number 0x21 as its flags. A comment explains that this means exclusive-exclusive. The visitors list adapter does the same with the decimal 33. A reader has to trust those comments, or look the value up, to know how the spans behave at their edges. I want the span behaviour stated in the code itself, so it can be read and checked at a glance. What the user sees must not change: the same text gets the same colours and styles.

Right now `getView` builds several `SpannableStringBuilder`s: the reply line, the main content line for each `type` value, and the task name. It colours a leading slice of each with a `ForegroundColorSpan` in #336699. The reply branch that names two people also uses a second span, `foregroundColorSpan2`, for the part after "回". Every one of these `setSpan` calls passes 0x21 as the flags. The comment above the span setup explains why there are two span objects, then adds that 0x21 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The behaviour is fine. The problem is only readability. A hex literal in the flags slot says nothing, and the one place that explains it is a comment that can drift away from the calls. The visitors adapter has the same habit in `setIdentify`, where it passes 33 to two `setSpan` calls with `TextAppearanceSpan`s. Its Javadoc also spells out that 33 is the exclusive-exclusive flag. So 0x21 and 33 are the same value written two ways in two adapters, which makes the point that nobody should have to do that arithmetic.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name at every one of those call sites and import `android.text.Spanned` in both files. I could add a private static constant in each adapter, but that only renames the magic number. The framework constant is already the name every Android reader knows. Pulling the span-setting into a shared helper would also work, but each call site computes its range differently: `length()`, `indexOf("回")`, `indexOf("回") + 2`. A helper would change more than this cleanup needs. Once the named constant is in place, the parenthetical about 0x21, and the sentence about flag 33 in the `setIdentify` Javadoc, say nothing the code doesn't. I'll drop them. I'll keep the part of the adapter comment about needing two span objects, since that is still the non-obvious reason `foregroundColorSpan2` exists.

As for edge cases, the change keeps the same integer value, so span boundaries behave exactly as before. Text inserted at either end of a coloured range still does not pick up the colour. That matters little here, because these builders go straight to `setText` and are not edited afterwards. The range arithmetic, the `split` calls and the choice of which span object goes where all stay as they are. I also need to make sure I replace every occurrence. The adapter has eight `setSpan` calls spread over the reply branches, the type 0, 1 and 2 branches, the fallback branch and the task-name builder. If I miss one, a magic number is left next to named ones, which is worse than before. A search for 0x21 and for a bare 33 as the last argument across the adapters is worth doing. Other adapters in the project probably copy the same pattern and may need the same treatment later.

Nothing else depends on these literals. It's a pure rename of the value, so no callers, layouts or resources need to change.

For a test, the useful thing to pin down is that the rendered text keeps its spans and flags. Feeding the adapter a row for each `type` and for both reply shapes, then inspecting `txt_content`, `txt_content2` and `txt_task_name`, should show `ForegroundColorSpan`s over the same ranges, with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For `setIdentify`, a string like "Visitor" with count 5 should give style4 over the first five characters and style0 over the rest, again with exclusive-exclusive flags.